The barcode analyzer and several other Play Services callers refer to library helpers through opaque names such as h_2.b and g_2.a. These names say nothing about what the call does, whether it checks an argument, checks state or picks the main-thread executor. That makes the code hard to review and easy to misuse. We want these call sites to use the readable public names the Play Services libraries expose for argument checks, state checks, null checks and the main-thread task executor. Behaviour should stay exactly the same.

In BarcodeAnalyzer, the format guard calls h_2.b with a boolean and a message. One call rejects anything but JPEG or YUV_420_888, and a second, inside the JPEG branch, insists on JPEG. The scan task then attaches its success and failure listeners with g_2.a as the executor. From how they are used, h_2.b probably is Preconditions.checkArgument and g_2.a probably is TaskExecutors.MAIN_THREAD. I swap in those names, and the conditions and message strings stay identical. The other listener wrappers, such as e_2 and f_2, and the final task.b close listener are left alone for now.

The same helper classes appear in other files. InAppUpdateHelperImpl, LocationUtils, GoogleWalletHandler and the snapping-location fetch all use g_2.a as an executor. The cast classes use h_2.k as a null check and h_2.l as a state check. I rename them all in one pass so no stale alias remains in those files. One trap is argument order. The h_2.l calls take the message first and the condition second, while Preconditions.checkState takes the condition first. Those calls have to be reordered, not just renamed. checkArgument, by contrast, keeps the condition-then-message order that h_2.b already uses. Other callers across the project still need a search for leftover h_2 or g_2 uses.

A test should pin down behaviour that must not move. An image in neither JPEG nor YUV_420_888 should still throw with "Only JPEG and YUV_420_888 are supported now". Success and failure callbacks should still arrive on the main thread. The image proxy should still be closed when the task completes.